The activities and fragments in this app still cast every findViewById result explicitly, for example `(ImageView) findViewById(...)`. With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in onCreate and onCreateView. The wanted outcome is view lookups without the redundant casts across the affected screens, behaving exactly as before, so the warnings go away and the setup code is easier to read.

In PhoneCoolActivity.onCreate, the screen sets its content view and then looks up eleven views: the back ImageView, title RelativeLayout, temperature LinearLayout and ImageView, state TextViews, the cpu, battery and screen icons, the cool Button and the open ImageView. Each result is cast by hand. Click listeners go on the back, cool and open views. Then initData runs, which, as the existing comment notes, must come after every lookup because it sets backgrounds on these views. The casts do nothing useful now. findViewById probably returns a type parameter `T extends View` under the project's compile SDK, so the assignment to a typed field already fixes the type.

The approach is simply to drop each cast and keep the field assignments, listener wiring and order unchanged, including the initData call after the last lookup. I'm not switching to view binding or a field-injection library. That would be a much larger change, and the goal here is only to remove noise. The same edit goes into the sibling activities and fragments, including the fragment forms of the form `mContentView.findViewById`.

One edge case: the generic inference only works when the target is a typed field or variable. Every site here assigns to a declared field, so this holds. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond a build with lint and a smoke launch of each screen to confirm the views resolve and the click handlers still respond.